Inside the IFC interfaces, the nested version classes (Ifc4, Ifc4x3 and so on) refer to their own type by its bare simple name in copy constructors, clone bodies and implements clauses. That name can collide with, or be read as, the version interface. Every such reference should name the enclosing interface explicitly, so the binding is unambiguous and readers and compilers resolve it the same way.

In IfcInteger, the nested Ifc4 and Ifc4x3 classes each have a copy constructor that takes a parameter typed by the bare name Ifc4 or Ifc4x3. Each clone() declares a local of that bare type and creates it with new Ifc4() or new Ifc4x3(). These simple names resolve through nesting and inheritance scopes. In a file where the interface and its supertypes also have members called Ifc4 or Ifc4x3, it is hard to tell at a glance which one is meant, and a new supertype member with the same name could silently change or break the resolution. I'll qualify each use as IfcInteger.Ifc4 or IfcInteger.Ifc4x3. That fixes the binding without renaming anything, and callers' source stays compatible.

This is a mechanical change, and the same pattern applies across the sibling interfaces: constructor parameters, clone locals and `implements Ifc4` clauses on the Instance classes. Behaviour should not change. A test should build each type, copy it, clone it, and check that the clone is the same concrete nested class and holds the same value.